In ActivityComment and ActivityCommentReply, the success extra is written with the literal "comment_success_status" even though each class declares KEY_WAS_COMMENT_SUCCESSFUL with that exact value. The write side should use the named key so the two cannot drift and silently break callers that check whether a comment succeeded.

Today setCommentSuccessResult builds an Intent, puts the boolean under the literal "comment_success_status", and returns it with RESULT_OK. Right below it, the class declares KEY_WAS_COMMENT_SUCCESSFUL with the same string. The Javadoc even warns that the key must stay equal to that constant, which only shows how fragile the duplication is. Callers read the result through wasCommentSuccessful, which probably uses the constant. If someone edits one copy, the reader gets the default value and a successful comment looks like a failure.

The fix is to pass KEY_WAS_COMMENT_SUCCESSFUL to putExtra and drop the warning sentence, since it no longer applies. ActivityCommentReply has the same duplicated literal, so it gets the same edit. I keep the string value unchanged so existing readers still work. A test should launch each activity for a result, finish after a successful and a failed comment, and check that wasCommentSuccessful returns the matching boolean.